In FeatureTypeStylePainter, the method that finds the label painter for a given label index uses misleading names. The view is called aElement, the label identifier is called aFeature, and the short locals lc and lp hide their purpose. Anyone reading the label-index walk has to work out what each name means. The same cleanup is running across the SLD painters. The method should read clearly, with names that match what the values are, and its behaviour, signature types and return values should stay exactly as they are.

findLabelPainter walks the rule painters returned by getPaintersFor for the view. For each symbolizer that is an ILcdGXYLabelPainter, it counts how many labels that symbolizer contributes. The count is one by default. For an ILcdGXYMultiLabelPainter it is whatever getLabelCount reports for a TLcdGXYContext built from the view and the label's layer. When the requested label index is below the running total plus this symbolizer's count, the method returns a label placer if the symbolizer is a TextSymbolizerLabelPainter, and otherwise returns null. If not, it adds the count to the total and moves on. The logic is fine. The names are the problem: the parameter aElement is really the ILcdGXYView, and aFeature is a TLcdLabelIdentifier, not a feature.

I'll rename the parameters to aView and aLabel, lc to symbolizerLabelCount, and lp to labelPainter. This follows the project's a-prefix convention for parameters, which the neighbouring painters are moving to as well. I won't restructure the loop or replace the ternary with an early instanceof return. That would mix a behaviour-shaped edit into a pure rename, and the strict less-than comparison and the null return for non-text symbolizers have to stay exactly as they are.

These are local and parameter renames, so callers and overrides are unaffected. Java binds parameters by position. Even so, I'll still check that nothing reflective or javadoc-linked refers to the old parameter names. No new test logic is needed. Existing tests should still pin the index walk. The cases that matter are a multi-label symbolizer followed by a single-label one, an index at the exact boundary between them, an index past the total that returns null, and a matching non-text label painter that returns null.